In XmlInputStream, the local flag that records whether the input file ends with ".crp" is named pString. The name says nothing about its purpose, so the zip/encrypted branching is hard to follow. It should be renamed to describe what it means, with no change in behaviour.

The method sets a boolean from file.getName().endsWith(".crp"). The Javadoc above it already says it is true when the file is encrypted, but the variable is called pString, which is unclear. That flag, together with zip, decides the path. If neither is set, the method opens a plain FileInputStream beside the file. Otherwise it opens the zip or the named file, and when the flag is set it wraps the stream in a CryptInputStream with CRYPT_KEY. I'm renaming it to encrypted so it matches both the comment and the "zipOrCrypt" wording already used. I'm keeping it a local variable rather than pulling the check into a helper, because it is used only inside this method.

This is a pure rename. The condition, the ".zip" stripping of entryName and the stream choice all stay the same. I still need to check that no other use of pString in this method gets left behind. Existing tests that read plain, zipped and ".crp" files should pass unchanged, and nothing new needs testing.